On the suppliers screen, counts on the summary card and in the follow-ups (active suppliers, open cheques, open invoices) print as plain Latin digits. The toman amounts right beside them use the app's own number formatting. This gives mixed numerals inside one label. Counts should print in the app's figures, the same way the amounts do.

Right now `SupplierSummaryCards.figure` builds each follow-up label from `count?.toString()` joined with the formatted toman amount. `SupplierSummaryKt` does the same for the active count and the open-cheques count. So a label like "open invoices · 1 · <amount>" mixes raw digits with `NumberFormatter.formatToman` output. The fix is to run the counts through `NumberFormatter.formatInteger`, which keeps counts and amounts in one formatter family. I'd rather not hand-roll a digit conversion locally. The amount still appears only when `canViewAmounts` holds. The open-cheques row still falls back to zero when the count is null, and that zero now gets formatted too. Trend percentages are still built with "$it%". They probably have the same mismatch, which needs a look, but that's outside this fix.

The screen test currently hardcodes " · 1 · " and " · 3" in the expected strings, so it has to change with the code. It should build the expected counts with `NumberFormatter.formatInteger(1)` and `formatInteger(3)`. That pins the follow-up button text and the summary row to the app's figures, whatever locale the formatter uses.